In the code that shows the geo info overlay, the view is added to the root view with layout params written as bare numbers (-1, -1). A reader cannot tell from these what size is meant. The sizing should read as named constants that state the intent, and the overlay should still fill its parent exactly as it does now.

When no GeoinfoView exists yet, the show path creates one, gives it the R.id.geoinfo_view id, and adds it to parent.getRootView() with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the root. The literal is correct but hides that. The same cleanup is going through other screens: -2 becomes WRAP_CONTENT, -1 in setResult becomes Activity.RESULT_OK, and 0 in setBackgroundColor becomes Color.TRANSPARENT. I want this call to match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The class is already referenced in this line, so no new import is needed. The constant has the same value as the literal, so behaviour does not change. A manual check that the overlay still covers the whole screen is enough, and an instrumented test could assert that both dimensions of its layout params equal MATCH_PARENT.